The match filter dialog and its host fragment do not compile cleanly against the current Kotlin sources. They call Java-style getters where Kotlin properties are expected, and vice versa. The match screen also fails to actually start matching or open the match chat. I want the match flow to build and work end to end.

In MatchFilterDialog, the initial filter is chosen from the user's gender. For agender users it starts on ALL. When the user taps done while the dialog is a child of MatchFragment, the chosen type is applied through the fragment's view model. Both spots use explicit getter calls: getGenderEnum() on userInfo and getMatchViewModel() on the fragment. If UserInfo and MatchFragment now expose these as Kotlin properties, those calls are probably the compile failures. So I switch to property access, genderEnum and matchViewModel, and leave the mapping logic alone: MALE still goes to 0, and FEMALE and AGENDER still go to 2.

The fragment needs matching edits in the other direction. getStatusBarHeight() becomes a call, avatar coordinates become Float, animator callbacks become nullable, and the match button actually calls startMatch. Other callers of these members still need a check. A test should confirm that the default filter per gender is unchanged. It should also confirm that confirming the dialog from MatchFragment calls setMatchFilterAndStartMatch with the selected type.